The adapter's out-of-bounds handling logs through single-letter Timber methods whose meaning is unclear and which are not part of Timber's usual level-named API. These logs should use the standard warning call so their severity is obvious and matches the rest of the codebase.

In the adapter, both callbacks guard against a position past the end of the list. When position exceeds lastIndex in onSuccess, the code logs an IndexOutOfBoundsException-style message and returns, so the chain neither advances nor finishes. When position exceeds lastItemIndex in onError, it logs a similar message and shows a general error view wired to closeErrorDialog. Both logs currently go through Timber.m, and nothing in the call says what level that is. The same pattern appears elsewhere: a, b, k, l, m and n are used across the project. I am mapping them onto Timber's standard d, i, w and e methods, so every call site reads the same way.

These two cases are recoverable anomalies that are ignored or handled with a fallback, so warning is the right level. That also matches the other m call I am converting, in FakeLocationDetector, which becomes w. I considered defining aliases for the odd names instead, but that would keep the confusion. The guards stay strict greater-than comparisons, and the message text, the early return and the error-view fallback do not change. Only the log level changes. A test should check that an out-of-range position logs at warning level with the same text, and that the onSuccess chain does not advance.